Several workspace test classes each carry their own private copy of "which view sits on this cell" and "which stored item sits on this cell". The copies have drifted. Some look only at the first page and screen 0, while the edit-mode tests look at the page currently shown. I want one shared way for all these tests to ask what is shown and what is stored at a cell. It should be consistent across the tests and follow the page the workspace is actually on, so a future test on another page doesn't silently inspect the wrong one.

Right now three test classes repeat the same lookup code. WorkspaceEditTest and ItemMenuTest each have a private shownAt that casts Launcher.workspace.getChildAt(0) to a CellLayout. It walks its children and returns the one whose CellLayout.LayoutParams has matching cellX and cellY, or null if none matches. WorkspaceEditTest and EditModeTest each have a private storedAt that walks LauncherModel.loadWorkspaceItems and returns the item whose container is -100L and whose cell matches. The screen check differs between them. WorkspaceEditTest hardcodes screen == 0L, and EditModeTest compares against Launcher.workspace.getCurrentPage().

The real problem is this drift. Each copy quietly encodes its own idea of which page a test means. The page-0 versions give correct answers only while the workspace sits on its first page. A test that scrolls, or an edit mode that lands on another page, would see the wrong page and fail in a confusing way, or pass for the wrong reason. The current-page version in EditModeTest is the more faithful one, because it asks about the page the user is looking at.

The test helper class Host already holds shared behaviour such as drop, and the tests already call Host.drop. So that is the natural home. I'll add static shownAt and storedAt there and have every caller use them. A common base class for the tests would be the other option. But the tests already treat Host as a bag of static helpers, and a base class would pull setup and inheritance into classes that don't need it. Both helpers resolve the page through Launcher.workspace.getCurrentPage(): shownAt indexes the workspace child by it, and storedAt compares item.screen against it. Host has no test context field, so storedAt loads items through RuntimeEnvironment.getApplication() instead of this.context. That is probably the same application object the tests hold, but it is worth confirming. Host also needs an import of android.view.View for the return type.

Edge cases. Switching WorkspaceEditTest and ItemMenuTest from page 0 to the current page is a behaviour change. It is harmless only if those tests really stay on the first page, and I expect they do, since nothing in them scrolls the workspace. Widgets and custom widgets span several cells. Both helpers match only on the anchor cellX and cellY, as the old code did, so the existing lookups keep their meaning. Both still return null when nothing is there, and assertNull relies on that. If getCurrentPage ever returns a child that isn't a CellLayout, the cast fails loudly. That is the same failure mode the old page-0 cast had.

Every call site has to move over. In WorkspaceEditTest that means the app drop, the touch-drag move, the system widget, the configured widget and the custom-widget span checks. In ItemMenuTest it is the app info, remove, uninstall, resize, edit and share paths. In EditModeTest it is the app, tool, most-used folder, drawer folder and widget placement assertions. EditModeTest keeps its own find helper, which is a different thing and stays. Each private copy then goes away, so nothing can drift again.

No new test is needed for this. The existing suites exercise the helpers thoroughly, and they should all keep passing with unchanged assertions. That includes assertNull(Host.shownAt(0, 0)) after a drag, the span checks of 2, 4 and 2 on placed widgets, and the stored component checks. If one fails after the move, it shows that test was not on the page I assumed, which is exactly what I want to surface.